The holder class in app.core.internal does not build against the libraries the app actually ships: kotlin-reflect, OkHttp, Retrofit and Google Play services. It names types from short packages such as availability, inference, types, names and websocket, and calls members with terse names like retrofit2.f, retrofit2.z_2, retrofit2.v_2.s and exchange.c(), whose meaning is unclear and which do not resolve against those libraries. I want the class to compile against the real public and internal APIs of those libraries and behave exactly as it does now, so it can be built and tested alongside them.

TaggedHolder plays several roles selected by `kind`. It is an OkHttp Callback that finishes a WebSocket upgrade and negotiates extensions. It adapts and forwards Retrofit callbacks. It is a type-system context and class-data finder for kotlin-reflect. Each role reads `payload` and `context` by casting them. Today every one of those casts and calls goes through names that either do not exist in the real libraries or map to them in ways I cannot rely on. So the work is a retargeting: each reference has to point at the real type or member, and control flow stays as it is.

For most types this means importing the real kotlin-reflect classes: TypeProjection, ClassId, the model markers, CapturedType, ErrorUtils and the rest. Where the body uses a local name I want to keep, I import under an alias. GoogleApiAvailabilityLight becomes AvailabilityChecker, the typeEnhancement infos become FunctionEnhancementInfo and TypeEnhancement, and AbstractBinaryClassAnnotationLoader and DeserializedDescriptorResolver keep their short names. The aliases keep the body almost unchanged. The trade-off is that the alias names no longer say which library class they are, and I accept that. TypeSystemContext stays a local interface and TypeSystemDefaults a local object in `checker`, with the defaults delegating to SimpleClassicTypeSystemContext. The class still implements a context with these method names, not the kotlin-reflect one directly.

Several real members are not public. kotlin-reflect marks `intersectTypes$descriptors` on TypeIntersector and `readClassData$descriptors_jvm` on the resolver as internal. For these I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than use reflection, since they are plain calls. Retrofit's parseResponse, throwIfFatal and ExecutorCallbackCall are package-private. I reach them through a small object that lives in the retrofit2 package. OkHttp's RealWebSocket keeps `extensions`, `messageAndCloseQueue` and `listener` private, so a helper reads and writes them by reflection. The surrounding `synchronized(webSocket)` block still holds the lock while the queue is cleared and close(1010, ...) is requested. The remaining renames are direct:
- `areEqual` becomes `equals` on TypeConstructorEquality.
- `settings` becomes `configuration`.
- `INSTANCE` becomes `getInstance()`.
- `c()` and `a(...)` on the exchange become `newWebSocketStreams()` and `bodyComplete(...)`.
- The CallAdapter methods become `adapt` and `responseType`.
- AnnotationLoader now needs `<*, *>`.

There are some edge cases. findClassData now casts `payload` to KotlinClassFinder and the finder's result to ReflectKotlinClass. A miss still returns null before any class data is read, but a finder returning another kind of class would fail the cast. onResponse and onFailure now pass `context!!` to callbackExecutor, which casts it to ExecutorCallbackCall, so a null context fails at `!!` and a different context fails in callbackExecutor rather than at the old cast. The reflective field names must match the OkHttp version on the classpath, or the helper throws at runtime instead of failing to compile. The SharedRegistry import stays; whether anything else in the file still uses it needs a look.

Outside this file, the retrofit2 helper object, the WebSocket field helper, and the `checker` interface and defaults all have to exist. Other files probably reference the same short packages and need the same treatment.

Tests should pin down the behaviour I am preserving:
- A Retrofit conversion failure calls onFailure and never onResponse.
- Exceptions thrown by either callback are printed, not propagated, after throwIfFatal runs.
- `adapt` returns the call unchanged when the executor is null and wraps it otherwise.
- An unsupported Sec-WebSocket-Extensions header clears the queue and closes with 1010.
- findClassData returns null on a miss.
- Intersecting error types yields an error type.